The ride-in-progress screens, both the classic one and the delivery one, need more from the ride model than it gives them today. Several things are missing. The ride does not expose the pickup's street number or reference point, or the note on the drop-off. It does not expose the client's name, photo, phone, finished-ride count, rating or company. It also lacks the ride's chat, the expected arrival time, a delivery's order, whether it is a delivery, and the PIN the client gives at pickup.

The promotional code comes back as a plain string. It is really a related row that carries a message for the driver.

A driver also has no way to set a drop-off on a ride that has none.

Today the ride wrapper around the Parse object exposes only part of what the screens show. It has `dynamicPrice`, `paymentValue`, status helpers and `isMultipleRide()` as a function. `promotionalCode` reads `codigo_promocional` as a string. That is wrong, because the field is a pointer to a `CodigoPromocional` row whose `messagem_motorista` is meant for the driver. I'll return the `ParseObject` instead. Any caller that treated it as a string will need a look.

The new ride card data and presenter read from the ride directly: the pickup number, reference, client info, order details, arrival time, PIN and destination note. So I'm adding read-only properties over the existing Parse fields rather than making the fragment dig into `parseObject`. That keeps the Portuguese column names in one place. The text fields default to an empty string, and the count and rating default to 0. That way the card can bind without null checks, while photo, phone and company stay nullable because their absence matters. Client fields go through the existing `client` accessor.

`pinCode` treats a blank string as absent, so `requiresPinCode` is false for an empty `codigo_pin`. That is the edge case the presenter's PIN step depends on. `estimatedArrivalTime` is 0 when `previsao_chegada` is missing. `orderDetails` is built only when `pedido` is present. `isDelivery` covers both the DELIVERY and DELIVERY_COMPANIES service types.

`chat` is created lazily and put on the object when missing. It is normally set by the server, so this only guards old rides.

Some callers want a Boolean property for multiple rides. I'm adding `isMultipleRide` as a property whose getter is renamed with `@JvmName("hasRelatedRides")`. Without the rename, the getter's JVM signature would clash with the existing `isMultipleRide()` function.

`setDestination` writes the address text and stores `destino` as a latitude/longitude list. It is only valid if `destinationPoint` reads that same shape, which I still need to confirm.

Tests should pin down several behaviours:
- a blank `codigo_pin` does not require a PIN, while a real one does;
- the client fields come from the `Cliente` row;
- `setDestination` round-trips through `destinationPoint` and `addressDestinationText`;
- a ride without `pedido` yields no order details.